In the main screen's 体彩 list, tapping the first row (开奖公告) does nothing, and tapping the second row (套餐服务) opens the draw history instead of the package service. Each row should open its own screen, so users can reach both the draw announcements and SetBet.

The item click handler switches on the position argument, arg2. It maps case 1 to LotteryHistory and case 2 to SetBet. The comment above it even says positions are zero-based, but it still sends position 1 to the draw history. So every mapping is off by one. Position 0 matches nothing and silently does nothing. The 套餐服务 row opens LotteryHistory. SetBet fires only for a third row, if one exists at all, which still needs a look in the list's adapter data.

The fix is to shift the cases to 0 and 1 and rewrite the comment so it names which row goes where. I'd rather not offset arg2 or look up rows by label, since the other lists key on raw position too. A Robolectric test should click rows 0 and 1 of viewTab2. It should then assert that the next started activity is LotteryHistory and then SetBet.